The sign-out click handler in the profile screen is hard to read because of its local variable names. The current user is called `prevUser`, which suggests a user who has already signed out. The provider string is a bare `str`. The lower-cased provider appears as `lowerCase`, `lowerCase2` and `lowerCase3`, as though these were three different values. I want the names to say what each value holds, so that the way the user type is picked from the sign-in provider can be followed at a glance. The behaviour must not change at all.

The handler shows a progress dialog and reads FirebaseAuth's current user into `prevUser`. If that user exists and `getIdToken(false)` returns a task, it takes the task's result as `tokenResult`. It copies `getSignInProvider()` through a local called `str` into `authProvider`, which starts as an empty string. It then lower-cases `authProvider` with `Locale.ROOT` and checks for "google", then "password", then "phone". The first match sets `userType` to User_Google, User_Email or User_Phone, and no match gives user_empty. The logic is fine; the names are the problem. At this point the user is still signed in, so `prevUser` misleads the reader. `str` says nothing, and the numbered `lowerCase` locals hint that each branch computes something different, when all three hold the same lower-cased provider.

I will rename `prevUser` to `signedInUser` and `str` to `signInProvider`. In place of the three numbered locals I will use a single `lowerProvider` and reassign it in the nested branches. One option is to compute the lower-cased string once and drop the repeated `toLowerCase` calls and `Intrinsics` checks altogether. That would be cleaner, but it changes the code's structure and not just its names. I want this to be a pure renaming with an obviously identical result, so I keep every `toLowerCase(locale)` call and every `checkNotNullExpressionValue`, with the message strings unchanged. Reassigning one variable is valid here because `lowerProvider` is only read inside the branch it is set in.

The edge cases stay as they are. With no signed-in user, or no token task, `tokenResult` is null and `authProvider` stays empty, which yields user_empty. A null provider also leaves it empty. The match order stays google, password, phone. `Locale.ROOT` keeps lower-casing independent of the device language. The existing comments still describe the code correctly, and they already explain the behaviour better than the old names did.

The same cleanup is probably being applied across sibling listener and observer classes, replacing names like `instance`, `it`, `list` and `arrayList` with descriptive ones. Each of those is its own local rename, and none affects this file. Nothing outside this method refers to these locals, so no callers need to change. A test should pin the mapping from provider to user type. It should cover a null user, a null provider, "google.com", "password", "phone" and an unknown value such as "facebook.com", and expect the same `userType` strings as before.